The refund report screen reads its rows from the shared app data store, but the refund-report requester writes them to a general transactions slot. Now that the store keeps one field per screen, the refund rows must land where RefundReportActivity looks, or that screen can show stale or missing data. The requester should also use the app's single shared Volley request queue, like the other requesters.

Today TransactionHistoryManager gets its queue from RequestQueueProvider and, in every reply branch, stores the parsed list in AppDataStore.transactions before calling the listener. The reworked AppDataStore has no such field. Its RefundRep rows belong in refundReports, which its doc comment says RefundReportActivity shows. The queue should now come from VolleyHelper.getInstance(context).getRequestQueue(), the single holder that wraps the application context. I'll import com.android.volley.* because this class probably now needs Volley's own types, as ApiClient2 and OperatorFetcher do. Callers of this class probably need a look, to see what they expect.

The branch logic stays as it is. The status-"1" branch, the other-status branch and the "Server not Responding!" fallback all assign the list too, and this can be an empty list. A single renamed assignment is the right fix, rather than a shared alias, because each screen is meant to own its own field. Any reader of the old field, such as RefundReportActivity, has to switch to refundReports. I'll also update the comment: a missing key throws, reports "ERROR" and leaves refundReports untouched.

A test should check several cases. After a good reply, refundReports holds the parsed rows before onResult runs. Non-success statuses store the list the method built, which may be empty. A row that lacks a key leaves the previous refundReports in place.